The user-data type in app.api has one consistent name, UserModel. The view models, factories, mappers and listeners still refer to it as UserProfile, as in UserProfile.UserInfo2, UserProfile.GameCard and UserProfile.GiftItem. Code like UserMomentViewModel needs to refer to it by that same name, so the project builds and reads consistently. Behaviour should stay exactly as it is.

UserMomentViewModel imports app.api.UserProfile. Its userModel field has that type, and its injected constructor takes it too. requestUserMoment reads the current user as a UserProfile.UserInfo2 through getCurrentUser, and falls back to an empty id when there is no user. The type these callers use is named UserModel, and its nested UserInfo2 sits under that name, so this class should refer to UserModel and UserModel.UserInfo2. I only swap the type references. The field name userModel, the constructor parameter name userProfile, the @MomentType.UserMoment qualifier and the null-user fallback all stay as they are.

This has to move together with everything else that names the type. That means UserMomentViewModelFactory's providers and its create, provideInstance and newInstance methods. It also covers TopicFeedViewModel, the game-card edit and remove handlers, LeaveRoomAction, and the invited-user and gift mappers. The DI bindings that supply this type probably need a look as well. No behaviour changes, so the main check is that the whole project compiles. A test of requestUserMoment should confirm that a null current user still sends an empty user id.